In the standard power source's data source adapter, every data object reports no formatter. Numeric values such as communication status, environment communication status, data request port, event receiver port and poll interval are therefore shown unformatted. These numbers should display as integers. Addresses, texts and flags should stay as they are.

Right now the inner class's getFormatter returns null for every object, whatever theObjectId it was built for. Consumers that ask this adapter for a formatter get nothing, so the numeric objects are presented the same way as the address, text and flag objects. The fix is to make the formatter depend on the object id. The component already has an IntegerFormatter in its Formatters package, so I reuse it rather than writing conversion logic here.

I keep a small array of the numeric kOids (CommunicationStatus, EnvironmentCommunicationStatus, DataRequestPort, EventReceiverPort, PollInterval) and check membership with Arrays.asList(...).contains. That relies on ObjectId.equals behaving as value equality, which I should confirm. Every other id still gets null, so the existing behavior for addresses, texts and flags is kept.

A test should build the accessor for each numeric id and assert it returns an IntegerFormatter. It should also check that a non-numeric id, such as a contact fault or an address, still returns null.